The decryption helper in `ActivityCallable` gets its text charset from `ErrorLogger.text.Encoding`, an import whose origin and meaning are unclear and which probably does not resolve to a real library type. The class should compile and behave predictably, encoding the key and IV and decoding the plaintext as UTF-8 from the Kotlin standard library. This matches the other classes now moving to real `kotlin` and `io.reactivex` types.

Today the method takes `Encoding.getStrKey8` from `ErrorLogger.text.Encoding` in three places. It uses it to turn `key` into bytes for the `DESKeySpec`, as the `charset` for the IV text, and to build the final `String` from `plainBytes`. I can't tell what `getStrKey8` actually holds, and that import probably doesn't link against anything real. So the class either fails to build or depends on an opaque value. I'll switch all three to `kotlin.text.Charsets.UTF_8`. The file already uses `Intrinsics` from the Kotlin runtime, and sibling files are swapping their unclear imports for `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and RxJava types, so Kotlin's charset fits better than `StandardCharsets`, even though `java.nio.charset.Charset` is already imported here.

The three uses have to agree. If the key, the IV and the output were encoded differently, the cipher setup or the returned text would silently go wrong, especially for non-ASCII characters. `ErrorLogger.NullValueException` still comes from the `ErrorLogger` package, and whether that type resolves still needs a look. A test should decrypt a known ciphertext with a fixed key and IV and check the exact plaintext, including a string with non-ASCII characters so the UTF-8 decoding is pinned down.